Several test classes each build the home screen, switch to the me tab and wait for it, and several also wait for a page's loading view to disappear, each in its own copy. Some copies keep the activity controller and some drop it. These steps should live in one shared place so the tests agree and the controller can be kept or thrown away as each test needs.

Today Host.meTab builds IndexActivity, clicks index_tab_mine, waits until mine_layout or skip_layout is shown, and returns only the activity, so the controller is lost. MineBase and AccountJobsTest repeat the same steps inline because they need the controller to tear it down later. Separately, MineBase has a static waitLoaded, OrderTest uses waitView on R.id.loading, and this message test inlines a waitFor on the loading view going GONE.

I'll have Host.meTab return the ActivityController and add a public Host.waitLoaded(Activity). MineBase and AccountJobsTest then delegate and store the controller. Every caller that only wants the activity, like openHub and the logout test here, appends .get(). The list-opening helper here calls Host.waitLoaded. Keeping an overload that returns the activity would avoid touching callers, but two meTab variants invite confusion. Nothing changes what the tests check, so the existing suites passing unchanged in behaviour pins it down.